The ad parsing code, including the color reader, uses JSON and null-check helpers whose names say nothing (types like y7.j_2, calls like n_2.f, J, d). That makes it hard to read and review. In places it does not even compile: the color reader catches an exception into a variable named just an underscore. I want these parsers written against the real Gson JSON types and the standard Kotlin runtime null checks, with no change to what they return. That way the code builds, reads plainly and can be tested.

Today readColor takes a y7.j_2 and looks up the nested object with L(key). It reads each channel with J(name).d() and guards arguments with n_2.f. It gives back Color.rgb(r, g, b), or null when json is null, the key is missing, or a channel read throws. The helper names are unclear, and the final catch uses a bare underscore as its variable name, which the compiler probably rejects on the language level we build with. The usage implies these are a JSON object, element and array type plus a not-null-parameter check. So I map them straight onto com.google.gson.JsonObject, JsonElement and JsonArray and onto kotlin.jvm.internal.Intrinsics. I don't write my own wrappers, because the callers elsewhere pass and receive these objects, and a shared real type keeps everything consistent.

The null contract has to hold. getAsJsonObject(key) should give null for a missing key and throw for a value that is not an object, and the inner catch already turns that throw into null. A missing channel makes get("r") null, so the getAsInt call throws, and the outer catch turns that into null too. I name that catch variable e.

The same swap has to happen in AdResponseParser, ClickParser and ConsentFlags, and probably in lh1's helpers, whose signatures now take Gson types. That still needs a look. In ConsentFlags the null check has to move after super(...), since Java requires the super call to come first.

Tests should pin down these cases: null json, a missing key, a non-object value and a missing channel all give null, and {r:255,g:0,b:0} gives 0xFFFF0000.